The QueryBuilder calls that group restrictions pass a bare integer (2 for OR, 1 for AND) as the grouping mode. Readers have to remember what each number means, and a wrong value quietly changes query logic. The grouping intent should be explicit and readable at every call site.

In buscaListPorNiveis, the builder that gathers each level's subquery is created with new QueryBuilder(TabelaPrecoProduto.class, 2). The variable is named "or", so the 2 clearly means OR grouping, but nothing at the call site says so. The same pattern repeats across the pedidoconfig search logic, the busca list helpers and the campo facade, and one query class also uses 1 for AND. The problem is readability and the risk of mistyping a code, not a behaviour bug.

I'll use the named constants IRestriction.OR and IRestriction.AND from the dao queryobject package and add the import in each file. A local constant per class would scatter the definitions, and IRestriction is probably the type the builder's grouping already refers to. I still need to confirm that IRestriction.OR equals 2 and IRestriction.AND equals 1, so the generated SQL stays identical. A test should check that the multi-level union search still combines levels with OR and returns the same rows as before.